When the scanner is opened through its start helper and the user scans a website login QR code, the app crashes instead of logging the website in. That helper supplies no capture details, so scanning a web login code from a plain "scan" entry point fails. The website should still be logged in, with no student or page to open.

In the branch for learnsite URLs containing "/home/qrcode/login/", I take the code after the last slash and call userInfoPresenter.loginByQRCode with the student user id, redirect type, homework id, question id and question sub-id from mCapture. mCapture is only set in onResume from the CAPTURE_BEAN extra. The start helper probably adds no such extra, so mCapture stays null and the chained getters throw. The old comment even says the branch expects the caller to supply the extra, but the helper never does.

I could make the start helper always pass an empty capture bean. I would rather guard at the point of use. When mCapture is null, I call loginByQRCode with the code and nulls for the other five arguments, which means no student and no page to open. Otherwise I keep the existing call. Whether the presenter accepts nulls still needs a look. The test should open the scanner through start with FROM_OTHER, scan a login URL, and wait for a dialog showing "登录成功".